Layout modifier helpers are called through classes whose names have nothing to do with what they do. Width and height sizing goes through a colour-theme class, and padding goes through classes named for unrelated utilities. In this composable lambda, calls like `ColorTheme.fillMaxWidth` and `Paddings.padding` mislead readers. Callers should reach sizing and padding helpers through clearly named homes, the same way everywhere.

Two calls in this lambda build layout modifiers through helpers with misleading homes. The floating-button area builds its padded modifier with `Paddings.padding(modifierCompanion, 0, 0, 16, 16, 3)` and then aligns it bottom-end inside the box. The row near the bottom builds its modifier with `ColorTheme.fillMaxWidth(Modifier.Companion, 1.0F)`. A colour-theme class owning size modifiers, and padding scattered across classes such as `LayoutAndFileUtils` elsewhere, makes the code hard to navigate. I'm grouping these helpers by purpose: size helpers like `fillMaxWidth` and `height` go on `SizeModifiers`, and padding overloads go on `PaddingModifiers`.

This is a rename of the call site only. The arguments stay identical, including the trailing `3` default mask on padding and the `1.0F` fraction, so layout must not shift. Renaming in place is better than adding forwarding aliases on the old classes, because aliases would keep the confusing names alive. Every other caller has to move too. That covers the roles screen header, the content slot, the block buttons and the sent bubble. Some other calls go to `LayoutAndFileUtils.paddingWithDefaults`, and I still need to check whether those should also move. A screenshot or layout test should confirm the padding and width stay the same.